In VungleConfig, the consent-mapping code uses the name "infos" for two different things. In fromRequest it is the whole privacy consent map, and in toVungleConsent it is a single ConsentStatus. The name says nothing about either value, and sharing it between a map and a single status makes the mapping harder to read and review. Each should get a name that says what it holds, with no change in behavior.

In fromRequest, the map from request.getPrivacyConsents() is held in a local called infos. The code then calls infos.get(PrivacyType.GDPR) and infos.get(PrivacyType.CCPA) and passes each result to toVungleConsent. That helper also names its parameter infos, even though the parameter is a single ConsentStatus. It returns null for null, maps GIVEN to OPTED_IN, maps DENIED to a Vungle value, and probably returns null for anything else, as its comment says. Using one vague name for a collection and for one element of it is confusing. I am renaming the map to consents and the parameter to status, which match their types. This fits the other naming cleanups in the adapters, such as the AdColony sdkFacade and appOptions renames.

This is a pure rename inside one class. The map local and the method parameter are both local scope, so no callers or other files need changes. The switch, the null handling, the fixed version string "1.0.0" and the handling of a missing key all stay exactly as they are. Existing tests of fromRequest's GDPR and CCPA mapping should still pass unchanged. Those tests should cover GIVEN, DENIED, a missing key (which gives null) and any other status (which gives null).